The process-name fallback in MApplication reads /proc/{pid}/cmdline through two in-house helpers, FileReaderUtil and CharsetHolder, just to get a text read with a default charset. This small job should use the Kotlin standard library and drop the needless dependency on those helpers.

When the primary lookup of the process name fails, MApplication falls back to reading /proc/$pid/cmdline. It hands that File to FileReaderUtil.readText along with CharsetHolder.DEFAULT, then trims anything at or below a space, maps an empty result to null, and catches any Exception. Kotlin's File.readText(charset) does the same work, so I call it directly with Charsets.UTF_8 and remove both imports. I am assuming CharsetHolder.DEFAULT resolves to UTF-8, and I still need to confirm that. The process name is ASCII in practice, so the choice of charset should not change the result either way.

The trim, ifEmpty, and exception handling stay exactly as they are. That keeps the trailing NUL from cmdline stripped, since NUL sorts below ' ', and keeps a failed read returning null. Other files in this effort also move off local wrappers toward library types, so this fits with them. I also need to check whether FileReaderUtil and CharsetHolder still have any callers before anyone deletes them. A test should check that a cmdline ending in a NUL comes back as the bare name, and that a cmdline that is empty or only NULs gives null.